CategoriesAgent imports its Option type, its RxJava pieces and its Kotlin collection helpers under short, meaningless package and class names such as h.b.a_2, m.e.Single and o.r.f_2. Nobody reading the class can tell from these names what the code depends on. The Javadoc on getCategoryBySlugOffline also describes the fallback as "a_2.a", which says nothing. The class should refer to these libraries by their real, recognisable names, so that maintainers can follow the offline lookup and list-merging logic. Its behaviour must stay exactly as it is.

Today CategoriesAgent pulls in h.b.a_2 and h.b.b for its Option values, m.e.Single, m.e.q0.Schedulers and m.e.r0.BehaviorSubject for Rx, and o.r.EmptyList and o.r.f_2 for collection helpers. From how they are used, these are probably arrow's None and Option, io.reactivex's Single, Schedulers and BehaviorSubject, and kotlin.collections' EmptyList and CollectionsKt. For example, getCategoryBySlugOffline calls defaultIfEmpty(a_2.a) and then unwraps with .a(). categoriesAndSubcategories concatenates lists through f_2.a(accList, subCategories). The no-arg CategoriesListAndMap constructor builds an empty map with f_2.a(). These names are the whole problem: the logic is fine, but it is unreadable.

I will change only the import lines and each reference to them, and keep every call as it is. None.a, CollectionsKt.a and the trailing .a() keep their member names. Renaming those members as well would be a separate and riskier job, and it would have to line up with every other file that uses them. The helper classes must move to the same types in the same step. CategoriesAgent$getCategoryBySlugOffline$6 and CategoriesAgent$getCategoryByIdOffline$3 have to return Option<Category> and None.a, and implement io.reactivex.functions.Function. If they don't, onErrorReturn and defaultIfEmpty stop sharing one element type. The other lambda classes used by this agent probably need the same treatment, and I still have to check them. I'll also update the Javadoc so it says the fallback is None.a.

Behaviour has to stay identical. A test should check these cases. A slug match on a parent wins over a match on a subcategory. A slug with no match gives the unwrapped None result, and so does a load error. categoriesAndSubcategories returns the parents followed by the subcategory lists in order. A category whose hasSubCategories is true but whose list is null adds nothing. The default CategoriesListAndMap holds an empty list and an empty map.